The clock screen has no test showing that break punches disappear when a refreshed location fix lands away from every store. Without one, break buttons could stay visible off-site after a refresh even though every other punch is hidden. Add coverage for this case.

The existing tests in TimeClockJobsTest open the clock through ESSSliderActivity, feed it a location with fix, and wait on view visibility with program.await. One test already checks that a fix away from the stores shows not_in_store_tv and hides clockbtns_LL. Nothing covers what happens to breakbtns_LL when the user first gets a fix at STORE_LATITUDE/STORE_LONGITUDE, which brings up the break buttons, and then refreshes into a fix that is off-site. That is the path where a stale break row could survive, because it was shown by an earlier fix and only the refresh decides whether to hide it.

I'm writing this as a test, not a code change. Whether the production code already handles it still needs checking, and the test settles that. The test opens the clock and fixes at the store. It waits for breakbtns_LL to become visible. It then clicks BTN_refresh and fixes at a point away from the stores (45.5, -122.0). It waits for not_in_store_tv to show and asserts breakbtns_LL is GONE. Waiting on the not-in-store label first keeps the break assertion from racing the asynchronous location handling.